The bind method of StoryStripAdapter is hard to read. Its locals have meaningless names such as holder2, str, str2 and str3. The action-text fallback works through a redundant alias: it copies the CTA into a second variable, tests that copy, and then overwrites the first one. Anyone changing how story cards bind their title, description, action and thumbnails has to decode these names first. Please make the method read clearly without changing what it does. Every card must still show the same text and thumbnails and open the same item when tapped.

Right now onBindViewHolder casts the generic holder to StoryViewHolder and stores it as holder2. It sets the title and description from the item's localized getters, using the adapter's title. It reads the localized CTA into str and copies it into str2. If str2 is null or empty, it puts "Check it out" into str, and str is what goes to setTextAction. Next it takes up to three thumbnail ids from item.items and builds each URL into str3. In restricted mode the URL is an empty string; otherwise it comes from accountSettings.formatRange(71, id). Missing slots, or a null array, get null. Last, it installs a fresh StoryCollectionClickListener.

Nothing here is broken. The problem is that the names say nothing. The str/str2 pair is the worst part, because it suggests two different values when there is only one. My plan is to rename holder2 to storyHolder, str to actionText and str3 to thumbnailUrl, and to drop str2 so the null-or-empty check and the fallback act on the same variable. Dropping str2 is safe: it is an alias of the same reference and is never reassigned, so testing actionText directly gives the same answer.

I could go further and fold the three nearly identical thumbnail blocks into a loop or a helper that takes the slot index. The code clearly invites that. But the three setters, setThumnail1Url through setThumnail3Url, are separate methods, so a loop would need a switch or a lambda table. That would be a structural change that is harder to check by eye. I'll keep this pass to renames and the alias removal so the behaviour stays easy to confirm. The odd spelling "thumnail" belongs to the ArticleViewStory API and the local array name, and I'll leave it alone. Renaming the setters would reach into other code, and whether that is worth it still needs a look.

The edge cases stay as they are. A null CTA and an empty CTA both fall back to "Check it out". A CTA of only whitespace is not empty, so it still shows as it is. In restricted mode each present slot gets "" rather than null. When the array has fewer than three ids, the remaining slots are still explicitly set to null, so a recycled view drops its old image. The click listener is still created on every bind with the current item, which keeps recycled holders opening the item they now show.

No other file needs to change. Every rename is local to this method. The click listener receives the same cast holder object, now named storyHolder. The title, source and section locals, and the repeated Workspace.getInstance() calls, stay as they are.

A test should bind items with a null CTA, an empty CTA and a real CTA, and check the action text for each. It should use thumbnail arrays of length zero, one, two and three, plus a null array, and check which slots get URLs and which get null. It should run once with restricted mode on to confirm the empty-string URLs. Finally, it should bind a holder twice with different items and confirm the click opens the second item.